Analytics calls across the app use many overlapping method names for what is really one event: a page, dialog or popup being shown (logPage, trackPage, logPageView, logPageShow, logPopupShow, logDialogShow, logEnterStudyRoom, logEnterSpecialRoom and others), plus several names for taps. Because of this, the same kind of event ends up under different names, which makes reports inconsistent and hard to query. Every "shown/entered" event should be recorded as a single UI-launch event, and taps as a single UI-click event. In the collected-rooms list, the uncollect action should be logged as a favorite-classroom event.

In CollectRoomItemBinder, removing a room from favorites currently calls EventLogger.logUncollectRoom. Tapping a collected room calls logEnterStudyRoom when the ordinary study room opens, and logEnterSpecialRoom alongside each SpecialStudyRoomActivity launch, before it in every branch but one, which logs right after its launch call. That includes the branches for the 20017, 20013 and 20005 statuses. These entry events are the same "screen shown" event that other screens log under names like trackPage, logPageView or logDialogShow. That duplication is why the data is split up.

I am moving every entry point in this binder onto EventLogger.logUiLaunch and leaving the branching and activity launches as they are. The study-room branch passes one argument and the special-room branches pass two. So logUiLaunch has to accept both forms, through an overload or a default second parameter. I still need to check its signature, including the EventLogger.instance form other callers use. The uncollect call becomes logFavoriteClassroom with the same two arguments. I also need to confirm that method exists with that arity, and probably retire logUncollectRoom once nothing else calls it.

The same migration runs through many other screens and dialogs. Clicks go to logUiClick, and one ZoomOptionDialog call, log_ui_launch, moves to logUiLaunch. Unrelated cleanups ride along elsewhere, such as assigning EventTracker.moduleName directly and an EventTracker import path. The old per-screen methods should go only after every caller is converted, or the build breaks. A test should pin down that each branch here emits exactly one launch event before starting its activity, including the 20017 and 20013 toast paths. It should also check that uncollect emits the favorite-classroom event before the request is sent.